Every backend request in the goods-confirmation screen still uses plain HTTP, as do the other screens that call the freight app server. All server calls, such as saving the waybill confirmation and sending the SMS captcha, should go over HTTPS. The backend and newer Android versions probably expect that, not cleartext.

In GoodsConfirmActivity, both server calls hard-code a full URL: the waybill save and the captcha send. Each one posts a Des3Util-encoded "requestData" parameter with OkGo, and each URL starts with the http scheme. The same literals appear across the other activities: sign and unloading confirmation, text verification, login (including the app-store check), and driver phone change. So this screen is one of many that need the same fix.

The repetition suggests pulling the address into one shared base URL. I'll keep this change to swapping the scheme in place, so the behaviour change stays narrow and easy to review. Host, port 9125, paths and parameter encoding all stay as they are. One screen points at a different host, and I'll leave that as it is. The server still needs a look: it must actually serve TLS on that port, and because the host is an IP, the certificate or the app's trust settings must accept it. A test should pin that each call targets the https URL with the same path and an unchanged requestData payload.